Drawables across the app are loaded through an unclear helper, H1_2.o, imported from a Google Play services internal measurement package. App code should not depend on another library's internals, which can change or vanish with any dependency update and break the build. Image loading should go through the standard AndroidX compat API instead. Every screen should keep showing the same images as it does now.

Right now the about screen, splash screen, detail screen, record tab, the counter and progress view holders, and TypedHolder all call H1_2.o(context, resId) to turn a resource id into a Drawable. It is used like a compat drawable loader. It handles vector drawables, mipmaps and, in TypedHolder, ids read from a TypedArray. But it lives in com.google.android.gms.internal.measurement, and nothing guarantees that package stays stable. AppCompatResources.getDrawable(context, resId) does the same job with a public contract, including vector support on older API levels. So I'll swap each call site and its import for it, and not add a local wrapper, since that would only hide the same one-liner. I'm leaving the p0_2 import and its logic alone because it is a separate concern.

The return type is nullable, so TypedHolder's existing null checks before setImageDrawable and DrawableUtil.fixDrawable still fit. The direct setImageDrawable calls accept a null. The about screen's precedence stays as it is: the Christmas image wins, and the acknowledge or contribute icon is set only outside that period. There are more files with the same import, and I still need to grep for every remaining H1_2 reference so none is left. A test should check that each screen still loads its drawable, vectors and mipmaps included, without returning null.